When the item open in the notification detail screen receives a remote update while it is on screen, the reload does not reliably bring back its media. The update toast appears and the content returns, but the images and the video should be rebuilt correctly in every one of the four detail styles. In the first style, the image pager and its dots should match the item's images after the reload, not pile up extra dots. Users see the update notice, so the refreshed item should look exactly like a freshly opened one.

On a remote update for the shown item, the activity resets itself. It sets media_flag to flag_no_media, clears mMediaContainer, hides mViewContainer and shows the progress bar. Then it reloads the title and description, videos, images and locations. The existing comment says the title and description are posted to the main thread rather than set where the loading runs, so that code path is probably a worker thread. The image loading, however, touches views directly there. In the pager style it builds the ImagePagerAdapter, sets it on mPagerView and adds dot ImageViews. In the other layout it hides mMediaFrameContainerView or imageSingle and sets a tag and click listener on imageSingle. Doing that off the main thread is the likely reason the images and video do not come back properly after an update. The reset also never clears mDotsContainer, so each reload would add another set of dots next to the old ones.

The fix follows the pattern the code already uses for the title. I wrap the view work in the image loaders in a Runnable posted through mHandler. In the pager style the whole block goes in, including the null and empty checks on mImagesPaths. In the other layout the single-image branch and the imageSingle hide go in. I also clear mDotsContainer in the reset alongside mMediaContainer, and I extend the ordering comment to say that the video row and the images are posted too. I keep getImagesURL on the current thread, since it only reads data. The thumbnail layout params in the multi-image branch are not views, so they can stay where they are. Whether any later part of that branch adds views directly still needs a look.

The test fires the remote update broadcast for the item that is already open in each of styles 1 to 4. It delivers only to the receiver enclosed in the detail activity, as the list behind it would be paused on a device. It waits for the update toast and for viewContainer to become visible again. Then it asserts that the video view tagged with the YouTube URL exists. In style 1 it checks that the pager adapter holds 2 pages and the dots container holds exactly 2 children, which catches dots piling up. In the other styles it checks for a view tagged "image:1".